Reading the stored users from the local database fails when the user table is empty. The read should then return an empty list instead of failing. The database and the cursor should also be released every time, including when building a user from a row throws, so that connections do not leak.

Right now the method on AdminSQLiteUser queries the "user" table. It calls c.moveToFirst() without checking what comes back, then goes straight into a do/while loop that builds a users object from columns 0 through 13. On an empty table the cursor has no current row, so the first getString probably throws before anything is added. db.close() and c.close() only run after the loop ends normally, so any exception leaves both open.

I'll put the loop under the boolean result of moveToFirst(), which gives an empty listsusers when there are no rows. I'll wrap the whole read in try/finally so the database and cursor close on every path. I prefer this to a separate getCount() check because moveToFirst already answers that question. A test should read from an empty table and get an empty list, then insert one row and get exactly one user back.